When playback is restored in a paused state, the MediaPlayer-based player ignores the saved position and shows the video from the start. It should show the frame at the saved position, and a later resume should continue from there. That way, leaving and returning to a paused video doesn't lose the user's place.

Right now setPlayState resets mIsEnded, shows the shutter, and sets the video URI on mVideoView. When playState is false it just calls pause() and notifies onPlaybackPause. It never applies savedPosition on that branch, so a paused restore lands at the beginning. I'll seek to savedPosition before pausing, but only when it is greater than zero, so a fresh sample isn't given a pointless seek. I'll also set mBreakPosition from savedPosition, clamped so it is never negative. That field probably records where to continue on a later resume, so it has to carry the restored position and not a stale value from an earlier sample. I still need to look at how the playing branch handles savedPosition, to check the two stay consistent.

A test should restore with a positive position and playState false. It should check that the view is seeked to that position, that it is paused, and that the pause callback fires. It should also check that zero or a negative position triggers no seek and leaves mBreakPosition at zero.